Leaving the media view and returning to the album crashes once the album grid's blurred thumbnails have been drawn. The blur step lets go of the shared RenderScript context, and tearing down our own blur helper then fails on a context that is already gone. Users should be able to go back from a media item to the album without a crash. The camera album tests should cover that return path, and their teardown should still clean up after a failure.

BlurUtils.onDestroy destroys blurScript and then calls renderScript.destroy() with nothing around it. From API 23 the RenderScript context is shared across the whole process. Glide's RSBlur, used by BlurTransformation on the grid thumbnails, probably releases that shared context after each blur. By the time our helper is destroyed the context is already released, so the second destroy throws RSInvalidStateException and the activity dies on the way back. I could try to keep a private context, but we don't control Glide's lifecycle. The smaller fix is to catch RSInvalidStateException around renderScript.destroy(), with a comment explaining why. The cleanup of blurScript and outAllocation stays where it is.

In CameraAlbumTest, the download test ends on the media screen. I want it to go on. It calls RenderScript.releaseAllContexts() to copy what the grid blur does, clicks back_media_view, and waits until host.top() is the album again. That covers exactly the crash path.

The tearDown also needs to hold up when a test fails early. Right now it calls host.top() and host.run(100) directly, then closes camera and wifi. If an exception fires partway, the singleton resets are skipped and state leaks into later tests. I'll put the host steps in a try with null checks. A finally block will then always release MediaFileUtils data, reset saveSDSwitch, disconnect the socket, clear the Wi-Fi authentication flag, and close camera and wifi when they aren't null.